ConnectPopup, the Wi‑Fi connect dialog, is hard to read and review. In onCreate and in the static handler that shows or hides the password, the local variables and one parameter have generic, numbered names. Each numbered copy of the password field looks like a different object even though all of them are the same field. I want these names to say what each value is for, so the next person can follow the view setup and the eye-icon toggle logic. Nothing may change in behavior, and the error messages must stay the same.

In onCreate the popup looks up three views and keeps them in fields. Each lookup goes into a temporary named viewById, viewById2 or viewById3, gets a null check, and is then stored in loadingView, or cast and stored in passwdView or wifiNameView. In togglePasswordVisibility the popup arrives as a parameter called this$0. The method then reads this$0.passwdView again and again into locals named passwdView through passwdView6. Each read repeats the same pattern: if the field is null, call throwUninitializedPropertyAccessException and then assign null. None of these names say what the value is used for, and the numbers suggest that six separate fields exist.

The toggle logic is the part worth reading closely. It acts only on ACTION_UP. It takes the right compound drawable and treats the tap as a hit when event.getX() is greater than or equal to the field's width minus the drawable's bounds width. On a hit it swaps the icon and the transformation method based on passwdHide.element, then flips that flag. When the flag is false it sets ic_round_visibility and PasswordTransformationMethod. Otherwise it sets ic_round_visibility_off and HideReturnsTransformationMethod. With names like passwdView3 and passwdView4 it is hard to tell which line changes the icon and which changes the masking.

My plan is to rename only, and to name each local after its job. The three lookups in onCreate become loading, passwdInput and wifiNameText. The parameter becomes popup. The copy used for the width check becomes fieldToMeasure. The copy whose icon is swapped becomes fieldToDecorate in both branches, which is legal because the branches are separate blocks. The copy whose transformation changes becomes fieldToMask or fieldToUnmask, depending on the direction. I considered collapsing the repeated null-check-and-reread blocks into one local at the top of the method. That would change control flow and the number of field reads, so it is more than a readability change. I am leaving the structure exactly as it is.

One detail needs care. checkNotNullParameter takes a name string, and the current string is "this$0". If I renamed the parameter everywhere, it would be tempting to change that string to "popup" as well. But the string ends up in the exception message, and the task asks for the messages to stay the same. So the string stays "this$0" even though the identifier becomes popup. The same applies to "$passwdHide" and the "passwdView" text passed to throwUninitializedPropertyAccessException. The comments about the view fields staying null until layout, and about the width-minus-icon hit test, still describe the code correctly after the rename. The local wifiNameView in onCreate still shadows the field of the same name; I am not touching that here.

togglePasswordVisibility is public static. Renaming a Java parameter does not affect callers, because they pass arguments by position. The rename stays inside this method and onCreate, so I don't expect any other file to need changes. It is still worth a quick search for anything that might refer to these names as strings.

Because this is a pure rename, a test should pin down the behavior that must not move. It should check that a tap counts as a hit only on ACTION_UP, and only when x is at or past the width minus the icon width. It should check that a hit with passwdHide false installs the visibility icon and password masking, that a hit with passwdHide true installs the visibility_off icon and plain text, and that the flag flips only on a hit. It should also check that a null popup still fails with a message naming "this$0".